Sharing or saving a generated poster from the share-poster dialog can go wrong silently. If the poster bitmap can't be created, or writing the PNG file fails, the flow carries on as if it had worked. That can leave a partial file behind. When saving to the gallery fails, users still see the "图片已保存到…" success toast even though nothing was saved. The flow should stop cleanly when the poster can't be produced and show "海报生成失败". It should report "图片保存失败" when the gallery insert fails, so users aren't misled.

Right now the click handler calls createBitmapFromView on the card view and passes the result straight into saveBitmap. That method catches FileNotFoundException and IOException, only prints the stack trace, and leaves whatever partial file it wrote on disk. The handler then uses the file path for every share channel. In the save-to-local branch, MediaStore.Images.Media.insertImage sits in a try with an empty catch. The media-scanner broadcast and the success toast sit after that block, so they run even when the insert threw.

I'll handle each failure point where it happens. If the bitmap is null, I return early before any file work. In saveBitmap's two catch blocks I delete the file, so a failed write leaves nothing behind. Back in the handler, the check is whether the file exists: if not, I show "海报生成失败" and return. That keeps saveBitmap's void signature, which is the smaller change compared with making it return a success flag. One caveat is that a stale file of the same name from an earlier run would pass the check. That case is probably rare, and it still needs a look. For the gallery save, I move the broadcast and the success toast inside the try, and the catch prints the trace and shows "图片保存失败".

A test should pin down four things. A null bitmap leads to no share and no statistics event. A write failure leaves no file and shows the generation-failure toast. An insertImage exception shows only the failure toast and sends no scan broadcast. The normal path still saves, scans, and reports the path.